When the application is closed, the main tab folder's arrangement is lost. Every start shows a single folder with only the welcome tab. Any splits the user made and the tabs they had open are gone, so they have to rebuild their workspace by hand each time. What is wanted is that the main tab folder comes back at the next start with the same folders, splits and tabs, and each tab with its content. This should only happen when session restore is enabled, and the free edition must neither save nor restore anything. Closing tabs should also leave no empty folders or one-sided splits behind.

Today the constructor of PrimaryTabFolderContainer just calls createRootFolder, and AppWindow then opens the welcome tab. The container already implements Stateful and provides a factory whose createView returns the tab manager. It never saves its own layout, though, and it has no section type that could rebuild it, so there is nothing to restore from. The new AppWindow code loads a session section and asks Stateful.createContent to build the container from it, passing a TabContext that holds "parent" and "appWindow". So the container needs a matching section type, PrimarySection, whose restore constructs a new container from those two context values.

Inside the constructor I check Stateful.getCurrentSection(). If it is a PrimarySection, I call restoreLayout on it. The tabs' contents are built in deferred steps, so I post endRestore with asyncExec instead of calling it right away. That way the restore view is dropped only after those steps have run. If no active folder exists afterwards, because there was nothing to restore or the restore produced nothing, I fall back to createRootFolder. That keeps the fresh-start path the same as it is now. I don't build the layout from saved data inside AppWindow itself, because the state framework already routes through sections and factories.

Saving mirrors this. saveState builds a PrimarySection and fills it with saveLayout, and each tab's content goes into its own nested section. Both persistState and onStateChanged are gated on AppWindow.isSessionRestoreEnabled(), so an edition without session restore never gathers or writes state. Tab cleanup also matters: a restored layout must not pile up dead folders. I add a tab binding that listens for disposal and, on a later display turn, calls removeTab so that empty folders and one-sided splits go too. A moved tab becomes a new tab item, so I hook the tab's move listener and register on the moved item as well. The isDisposed guard covers the case where the container has already been torn down by the time the async runnable runs.

A test should split two tabs horizontally, serialise saveState through XStream, and store the nested sections. It should then restore into a fresh shell and check that the titles come back in order, that the two tabs end up in different folders, and that each content is a WelcomeTab. A second test should confirm that the free edition neither saves nor restores a session.